On the save screen, tapping the "share more" button opens two things one after another: a plain share sheet and then a chooser that carries the store link. Users should see a single chooser containing the image share plus the store search link.

In SaveActivity's onClick, the iv_Share_More case first calls startActivity(shareIntent) and then builds a separate ACTION_SEND sharingIntent with the store search text and launches it through a chooser. So one tap fires two activity starts and the user has to dismiss the bare share before reaching the useful one. The fix is to drop the leading startActivity(shareIntent) and keep only the chooser path, since that one already carries the link text. Merging the link into the first intent is the other option, but the chooser is already built, so removing the duplicate is simpler. I'll update the comment to match. Other buttons keep their behaviour, and the FB interstitial work in this change is separate.

For the test, in saveScreenSharesToInstalledAppsOnly I clear the started activities, click iv_Share_More, and assert that the next started activity is ACTION_CHOOSER and that nothing follows it (assertNull). That pins down exactly one launch.